The category pager page and the other category screens call shared layout helpers whose names are single letters or otherwise meaningless. Reading the code, one cannot tell which call adds padding, which writes the measure policy, density and layout direction to a layout node, which finishes the node update, and which closes the open groups. The code is hard to review, and it is easy to unbalance group starts and ends when editing. These helpers need names that say what they do, used the same way everywhere, and the screens must look and behave exactly as they do now.

Right now `CategoryPagerPage` builds a row that fills the page, with padding 8. For each category within `itemsPerPage` it opens a weighted box with padding 4 and puts a card inside it with padding 4. The row and each box go through the same sequence of calls. The composer starts replaceable groups. `d.a_2.G` is called three times to write the measure policy, density and layout direction onto the node. `androidx.fragment.app.d0_2.i` writes the view configuration and returns the `SkippableUpdater` handed to the content lambda. At the end, `androidx.activity.result.a_2.b` closes the groups and the row node. Every padding is applied through `d.a_2.y`. None of these names says what the call does, so the only way to check the layout is to look up each helper.

The helpers themselves seem fine. Their names are the problem. This same sequence repeats in `CategoryEditContent`, `AddCategoryScreen` and `AddItemEntry`, so the fix belongs on the shared helpers and not in one file. I plan to rename them where they are declared and update every call site to match. `y` becomes `padding`, `G` becomes `set`, `i` becomes `finishNodeUpdate`, and `b` becomes `endLayout`. The other files need the same treatment for the helpers they use. `z` becomes another `padding`, `A` becomes `padding$default`, and `t1_2.h`, `t1_2.o`, `q.r_2.d` and `h.f_2.b` become `height`, `width`, `clickable` and `weight$default`. `l0_2.a` becomes `Divider`, and `b0.l_2.a.a` becomes `b0.l_2.INSTANCE.textButtonColors`.

I considered dropping the helpers and writing the updater and padding calls inline at each site. That would spread many more lines through four or more files, and every closing sequence would become its own chance to pair groups wrongly. A rename keeps each call site one line long and keeps the argument lists identical. Nothing can change in behaviour, only in what a reader sees. That is what I want, because the screens must stay as they are.

Overloading is the part I need to check carefully. `y` and `z` both turn into `padding`. One takes a modifier and one value, and the other takes a modifier and two values (16 and 12 in `AddItemEntry`). Since they differ in arity, they can share a name. `padding$default` takes four arguments, for example (modifier, 0.0F, 8, 1) under the divider, so it is distinct as well. I still need to confirm that no other helper already in `d.a_2` has a matching signature under the new names. I also need to be sure that every reference to the old names across the project moves at once, because any call site left behind will fail to compile.

The renaming should not touch the closing sequence at all. `endLayout` has to close exactly the groups that the old `b` closed, matching the starts opened before the row content (`693286680`, `-1323940314` and the rest). The comment saying it closes the groups and the row node opened before the loop stays accurate. The same holds in `AddCategoryScreen`, whose comment talks about closing the groups in reverse order.

For tests, I would pin down the rendered pager page. The row padding should be 8, the box and card padding 4, cards weighted and centred in their boxes, and the number of cards per page unchanged. A composition test that recomposes the page several times, and also pages through it, should report no group imbalance. Matching checks on the edit and add dialogs would cover the 56-high rows, the one-unit dividers with padding 8, and the 16 and 12 padding on the add-item entry.